The help detail screen, like several other activities in the app, declares locals and fields that are assigned but never read. Examples are the current orientation in the configuration-change handler, a second table layout that is built and then ignored, and the screen width. These trigger compiler and lint warnings and mislead readers. Remove the dead declarations without changing how the screen behaves.

In HelpDetail, onConfigurationChanged stores newConfig.orientation in nCurrentOrientation. Nothing uses it, and the comment already says the new configuration is not read and that the layout is rebuilt from the current display size. The layout code declares Layout2 and creates a new TableLayout for it, but that table never gets content and is never attached anywhere. nScreenWidth is taken from pointDisplaySize.x and then ignored, while nScreenHeight and nCellWidth are still used. I delete those three declarations and their assignments. I keep the Point allocation and the getSize call, because the height still comes from them. Discarding an unattached TableLayout has no visible effect, so behaviour should not change.

The same cleanup applies to the other activities: unused imports, Point objects that are filled in but never read, leftover Button casts, and redundant temporaries. Each one needs a quick check that nothing reads it later in the method. A test only has to confirm that the help screen still renders and still relayouts on rotation, and that the project builds with fewer unused-variable warnings.